The playboard drawing controller no longer matches the music model it draws from. It still imports beat and time events from the old `music` package and calls members such as `pitchName.displayName()`, `conversionFactor` and `isFirstBeatOfRun`. The `app.music` API now names these differently, so this file and its sibling controllers fail to build. The controller should run against the current `app.music` types and keep its behaviour: block labels, beat conversion and end-of-run reporting.

The abstract controller pulls `BeatEvent` and `TimeEvent` from `music`. The rest of the model (`Arrangement`, `Pitch`, `NoteLayout`) already lives in `app.music`. The tempo event there is called `TempoEvent`. Importing it under the alias `BeatEvent` keeps the `onBeat(beat: BeatEvent)` override and other uses unchanged. The same aliasing approach is used where `ArrangementType` is imported as `ArrangementEventType` in the view model. The pitch label now reads `noteName` directly instead of formatting `pitchName`. The beat conversion factor comes from `tempoInterval().toSixtyFourths(arr.timeSignature)`, widened to a double for the volatile field. I still need to check that this value means the same as the old `conversionFactor`, because block positions depend on it.

The riskiest part is `onBeat`. It now keys off `isEndOfSequence` rather than `isFirstBeatOfRun`, but it still reports `runIndex - 1` as the finished run. If `isEndOfSequence` fires on the last beat of run n rather than the first beat of run n+1, that index would be off by one. A test should pin this down: feed beats across a run boundary and assert `onSequenceEnd` receives the index of the run that just ended, exactly once. The subclasses move in step, for example `ShredboardDrawingController` switches to `pitch.name`, `beatInRun` and `dBeats`.